The game detail screen's host activity exposes helpers with names that are hard to read or that mislead. Some mix in pinyin ("Shiwan"), one is tied to a single call site ("after buy"), and "check identify required" does not say it is about real-name verification. The sale dialog's amount setter also hides that it applies a custom price typed by the user. Fragments that call these helpers are hard to follow. The wanted outcome is clear, consistent English names across the activity, its fragments and the related dialogs, with no change in what the screen does.

Today the transaction fragment reaches into GameDetailActivity through casts of getActivity(). After a successful purchase it shows "购买成功", calls refreshLibrary(), then calls refreshAfterBuy(). The library buy callback and the forever-list detail callback first call checkIdentifyRequired() and return early when it is true. They then block with "请先关闭房间" when RoomGameStorage holds a room id. Finally they call startShiwanGame(...) with user key, version and name, or startShiwan(true, version). The amount-input callback forwards to saleDialog.setAmount. None of these names says plainly what the method does, and "Shiwan" leaves readers guessing.

I am renaming rather than adding wrapper methods with the new names next to the old ones. Keeping both would leave two ways to call every helper and invite drift. These are internal calls inside one screen, so updating every caller at once is cheap. The new names are refreshData, needRealNameAuth, startTrial, startWithArchive, and updateCustomPrice on the sale dialog. startTrial and startWithArchive stay separate because they take different arguments and the callers use them in different places. In this fragment the room-id checks, toasts and call order all stay as they are. Only the names change.

Other callers must move too. The rom list fragment's create-room click becomes checkBeforeRoom(""). The detail fragment's open-detail text now calls selectCommentTab(). The comment fragment uses getCommentCount() and loadComments() in onResume. UserReportDialog's showDialog() becomes show(), which means it may now override or shadow Dialog.show(). That needs a look, so that the old setup logic still runs when show() is called. The sale dialog class has to rename its method as well. Any other callers across the project probably need a search, since the build will fail on any I miss.

There is no new logic to unit test, so the key check is that the project compiles with no reference left to the old names. A short manual pass should follow: buy from the library list and confirm the library and activity data refresh; tap buy or detail with a room open and confirm the toast; type a custom sale amount and see it reflected in the dialog; open the comment tab and check the count text.